When the Writer is constructed with a file path and an unrecognised charset name, it opens and truncates the target file before it discovers that the charset is invalid. The result is a clobbered, empty file and an open stream that nothing closes. An invalid charset should fail without touching the file or leaving it open.

In the file branch of the Writer constructor, a FileOutputStream is created first, which truncates any existing file. The code then takes its channel and only after that calls CharsetICU.forNameICU(fileType).newEncoder() inside the Channels.newWriter call. If the lookup throws for an unknown charset name, the constructor exits with fos and fc already open and nothing closing them. The user's existing file has already been emptied. The fix is to do the charset lookup and build the encoder first, then open the stream and pass the prepared encoder to Channels.newWriter. I prefer this reordering to wrapping the open in a try/catch that closes the stream, because it also keeps the file from being truncated at all.

The System.out branch has no file to protect, so it stays as is. Other failures, such as the FileOutputStream opening and the channel or writer creation failing afterwards, are not addressed by this reordering. A test should construct the Writer on an existing file with some content and a bogus charset name. It should then assert that the constructor throws and that the file's contents are unchanged. A second test with a valid charset should confirm that writing still works.